The notification-enabled check in Reminder compares the SDK level against a bare 33 and names the notification permission as a hand-typed string. Both should use the platform's own named constants, so the check reads clearly and a typo in the permission name cannot slip through unnoticed.

The helper in Reminder that decides whether notifications can be shown passes only if notifications are enabled, the channel is absent or not IMPORTANCE_NONE, and either the SDK is below 33 or POST_NOTIFICATIONS is granted. That last clause uses the raw number 33 and the literal "android.permission.POST_NOTIFICATIONS". A misspelled literal would compile and quietly report the permission as missing. I am replacing the number with Build.VERSION_CODES.TIRAMISU and the string with Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest. MainActivity's permission request already uses the Manifest constant, so both sides will match.

The values do not change, so the behaviour must stay the same. The comparison stays strictly less than, which keeps API 33 in the branch that needs the permission. I am applying the same cleanup in MainActivity's bare 33 and 35 checks and its -1 layout parameters. A test should pin down that the check still reports true below API 33 without the permission, and false on 33 and above when the permission is denied.